Tapping Accept (or Accept and call) on a high-priority alert pop-up only records the status on the device. The messaging service never hears about it. The pop-up can also linger elsewhere. A response should reach the server as the alert response, as the chat info's accept does, and the pop-up should go away.

Today AlertComponent builds AlertDialogPresenter2 with a view, its arguments, the dialog context, an AlertLoader, an AlertRepository, a logger and analytics. Its respond() only calls alertRepository.updateStatus on the io scheduler and then dismisses the view. Nothing is sent to the messaging service, and the pop-up is not withdrawn from AlertDialogService. The presenter is changing so that it builds an AlertResponseMessage for the alert and sends it through XmppServiceConnection. That happens only when a response type is given, so statuses the server doesn't take still just get stored. It then calls removeAlertDialog for the conversation. That means the presenter's constructor gains those two collaborators, and this component has to pass them. I'll take them from appComponent's xmppServiceConnectionProvider and alertDialogServiceProvider, so the presenter shares the same connection and dialog service as the rest of the app rather than making fresh ones.

The test should drive a CAP alert to a pop-up on the settings screen. It should capture what reaches the service messenger, press accept, and check two things: that one alert response message went out, and that the stored status is ACCEPTED.